The battery settings dialog binding class is called BatterySettingsDialogBinding2, and other screens use similar "…Binding2" names. These names match neither the layout files they bind nor each other, so they are hard to find and easy to confuse. The bindings should be named after their layouts, e.g. dialog_battery_settings_layout, and every caller updated to match.

BatterySettingsDialog imports app.ui.binding.BatterySettingsDialogBinding2, keeps it in the binding field, and creates it with inflate(getLayoutInflater()) after requesting FEATURE_NO_TITLE. The class itself inflates R.layout.dialog_battery_settings_layout. The name cannot be traced back to that layout, and the "2" suffix says nothing. The same problem shows up in RoadAssistanceBinding2 and PerformanceContainerBinding2. I am renaming each binding to the PascalCase of its layout plus "Binding", so this one becomes DialogBatterySettingsLayoutBinding. That is the same rule view binding uses, so the names become predictable.

This is a pure rename. The layout, the bind() lookups, and the behavior of inflate all stay the same, so the dialog needs only its import, field type and inflate call changed. The binding classes move with their renamed types. I also still need to find any other callers of the old names across the project, because a missed one will break the build. The main check is that the project compiles and that the dialog still inflates and shows its web view and buttons.